Several Robolectric tests, the creditor-transfer tests among them, each repeat the same few lines to read the latest alert dialog's message and press its positive button. They also disagree on whether to run the looper afterwards. The copies are noisy, easy to get subtly wrong, and tie every test to Robolectric's shadow API. I want the transfer-confirm and recall-confirm flows to check and accept the confirmation dialog through one shared account-screen helper, as the other tests do.

Right now CreditorListActTest checks two confirmation dialogs the same way. One confirms a transfer (transfer_sumit) and one recalls it (transfer_recall_dialog). Each time it fetches ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(dialog).getMessage() with the expected string, and clicks BUTTON_POSITIVE. The same pattern appears in MyCouponActTest, MoreViewModelTest, LockActTest, BondTest and InvestmentTest. Some of those add AppRunner.run(100) or run(0) after the click and some don't. That is the inconsistency I want gone.

AccountScreens already exists and is used across modules, so I'll give it two static methods. dialogMessage() returns the current dialog's message as a String, or null when there is no dialog. MyCouponActTest needs that null case to poll with AppRunner.until. confirmDialog() presses the positive button and then drains the main looper itself, so callers no longer add their own run call. Putting this in AccountScreens, not in AppRunner, matches where the other tests already import their account helpers. In this file the two blocks become an assertEquals on dialogMessage() followed by confirmDialog(). The AlertDialog, DialogInterface and ShadowAlertDialog imports go. shadowOf stays because the file still uses it elsewhere.

One edge case: the latest-dialog lookup can return a dialog that has already been dismissed. The helper should ideally report only a dialog that is still showing, but I should check what LockActTest's old isShowing assertion relied on. For tests, each converted case should still assert the exact message text. The flows after the click (form::isFinishing, and the row disappearing from "转让中") should still pass now that confirmDialog() drains the looper after the click.